The floating-layer controller no longer builds against the current floating-layer service and aspect utility. It still checks the service's old running flag, and it calls the app-ops lookup through an advice that can throw a checked Throwable, which it does not handle. Start, stop and the permission check on API 26+ should compile and behave as before.

The start and stop methods guard on FloatingLayerService.isRunning. Start only calls startService when the flag is false, and stop only calls stopService when it is true. The service probably tracks this as `started` now, so both guards must read that field, with the same sense as before. Before settling on that, I still need to confirm in the service where the flag is set and cleared. On API 26 and up, the permission check gets the AppOpsManager through AspectjUtil.aspectOf().location(...) with a FloatLayerServiceClosure. That advice declares Throwable, so the bare call is a compile error.

I could widen the enclosing method to throw Throwable, but that would spread a checked Throwable to every caller of a simple boolean permission check. The closure only wraps getSystemService, which throws nothing checked. So I catch Throwable around that single call and rethrow it wrapped in a RuntimeException. The null check after it still returns false, as before. A test should confirm that start is skipped when the service is already started, and that stop does nothing when it is not. On API 26+, it should confirm that a null AppOpsManager makes the check return false.